Leaving a timing game mid-round from the pause screen brings back the menu, but the pause menu's images have just been freed and are not loaded again, so the menu can come up without them. The "Submit your score" path also needs a proper save form that keeps the mode's Top 5.

When screenState is 0 and the player leaves, TimingCanvas calls game.releaseImages(), then game.canvas.toggleTimer(), sets SPLIT_SECOND.mainState to 9 and shows game.canvas. toggleTimer probably only flips timer state, so nothing reloads the images that the mainState 9 pause menu draws. I will call game.canvas.loadMenuImages() in its place and keep the release-then-switch order. TimerCanvas has the same exit path with resetState(), so it gets the same call. Any other callers of toggleTimer or resetState still need a look.

openSubmitScreen builds an object named RecordStore, which clashes with javax.microedition.rms.RecordStore. I will use a Form named RecordScreen. It takes the submit flag, game.lastTime, mode 1 and the game. It ignores an empty name, inserts the score into the Top 5, saves, sends to the Global Scorecard only when the flag is set, and returns to the menu. A test should check two things. After a mid-game exit, mainState is 9 and the menu images are present. The submit path should show the form and store the score at its rank.